On the map screen, the default pin that appears when no user has a usable location is never cleared. Later refreshes can therefore leave a stale or duplicate pin on the map. The pin should show only while no usable location exists and should disappear once one is found.

Right now the refresh routine hides `statusView` at the start of every pass and shows it again only when no usable location is found. When that fallback path runs, it also builds a pin through `googleMap.a(options)` and stores it in `userMarker`. Nothing removes that pin on the next refresh. It therefore survives after a real location turns up, and repeated fallback passes can stack one pin on top of another. The status text already follows the rule of being hidden first and shown only if still needed, but the pin does not.

I want the pin to behave the same way. I'll track the fallback pin in its own `defaultMarker` field. At the top of the refresh, next to where the status view is hidden, I remove it with `a()` and null the field. When the fallback pin is created, I assign it to both fields. I'm not clearing `userMarker` wholesale, because that field probably also holds markers for real locations, which other code may manage. I still need to check where else `userMarker` is removed so that the same marker is not removed twice. A test should pin down two cases: a refresh with no location followed by one with a location leaves no default pin, and two no-location refreshes in a row leave exactly one.